The home lead-card screen crashes or acts erratically in a few situations. The pair-user list can be requested before a location fix exists, even though the request reads longitude and latitude from it. A delayed UI update can fire after the fragment has left its activity. Location updates and pending handler work outlive the view. A fresh load with no cached page data can also append to stale cards instead of replacing them. The screen should survive these cases and show a correct, fresh deck.

Right now initPairUserData checks only haveData before building the request, and the comment says bdLocation must already be set because its coordinates are read unconditionally. If data arrives before the location callback, that is a null dereference. The cleanest fix is to make the guard itself require bdLocation to be non-null. Then the method does nothing until a fix arrives. I'll reword the comment to say so. This probably relies on the location listener calling initPairUserData again once bdLocation is set, and I still need to confirm that path exists.

Lifecycle is the second problem. The fragment registers itself as a location listener and posts delayed runnables on handler, but nothing tears these down when the view goes away. I'll override onDestroyView to clear all handler callbacks and messages. In the same place I'll unregister the listener from mLocationClient and stop the client if it is started, then call super. The postDelayed runnable calls getActivity().runOnUiThread. A message that slips through before teardown, or while the fragment is detached, would throw there, so I'll return early when getActivity() is null.

Last is the rebuild condition for non-paging loads. It only checks pageDataList.size() > 0, but the adapter can still hold cards after pageDataList is emptied. In that case a refresh appends instead of replacing. Checking adapter.getCount() > 0 as an alternative covers it. Tests should check three things: no request before location arrives, no crash when the view is destroyed while a delayed post is pending, and a clean rebuild when only the adapter holds cards.